The generated injection factory for CancellationSurveyDestination, like its siblings across the shared modules, is written against short, unclear type names (e_2, i_2, j_2 from fv, and a from tw) instead of the standard dependency-injection types. Readers cannot tell what contract the class implements, and callers holding an ordinary javax.inject.Provider cannot see that they are supported. The factory should be expressed in terms of the injection framework's own factory and provider types, keeping today's behaviour: a new destination per get(), and both create entry points.

Right now CancellationSurveyDestination_Factory implements e_2 of CancellationSurveyDestination and keeps a single i_2 field, viewModelFactoryProvider. The class comment says the view-model factory is fetched on every get(), so each call builds a new destination. There are two static create overloads. One takes a tw.a provider and passes it through j_2.a before storing it. The other takes an i_2 and stores it as given. The roles are clear from the shape: e_2 is the factory contract, i_2 is the internal provider, a is the external provider type, and j_2.a adapts one to the other. The names say none of that.

I am replacing each name with the framework type it stands for: Factory for the implemented interface, dagger.internal.Provider for the field and the constructor, Providers.asDaggerProvider for the adapting call, and javax.inject.Provider for the outer overload. That last type must be written fully qualified, because the simple name Provider is already taken by the dagger.internal import. I considered folding the two create overloads into one, but callers probably depend on both. So I keep both, and keep the rule that only the external overload goes through the adapter.

The get() body and the constructor logic stay as they are. So does the comment saying nothing is null-checked before get(). The sibling factories in bookingflow, cork webview, search and the component builder need the same swap so the generated set stays consistent. A test should show that get() calls the provider each time and returns a distinct instance. It should also show that a dagger Provider passed to create resolves to the direct overload and is not wrapped.